The section comments in ShylockMuGuiyingEricKindTest are numbered, for example "9. Shylock and Mu Guiying", "10. Eric" and "11. The kind characters". The numbers follow an outside ordering that means nothing to someone reading the test class. They should read as plain section titles, consistent with the other test classes.

The divider comments in this class number each group: 9 for Shylock and Mu Guiying, 10 for Eric, 11 for the kind characters. The numbers look like positions in some list that sits outside the file. Someone reading the class can't tell what they refer to, and they go stale as soon as tests move between classes or get reordered. The other test classes have the same problem. PriestDramatistRomeoTest numbers its sections 6 to 8, and several classes carry bare "// job N" comments above individual tests. So I'm cleaning them all up together.

Here I keep the section dividers and drop only the numbers, because the titles still group the tests in a useful way. Renumbering isn't a fix, since the numbers would drift again. This touches comments only, so test behaviour stays the same and no new test is needed. It only has to compile and run as it did before.